The DefaultCallback test still checks a "body without a code" route by calling system ping, category list and a multirequest of two pings, and its JSON-error and unknown-error cases also go through system ping. The suite is moving away from these ping and multirequest replies and toward flows the app itself drives. The test should keep covering only an error object, a network failure and a throwing onSuccess, on an endpoint the app really calls. Then it no longer depends on replies that are leaving the suite.

Right now the first test, repliesGoToTheirRoutesOnTheMainThread, asserts four things. A ping gives "success true". A category list starts with a totalCount object. A multirequest of two pings gives "success [true,true]". A wrong-password login gives "failed USER_WRONG_PASSWORD 密码错误". The second test points its EXCEPTION_JSON and EXCEPTION_UNKNOW cases at system ping too. The other test files are moving in the same direction. The multirequest login fallback test in the start tests goes away, and the account test instead checks that the guest has a lastLoginTime. So ping and multirequest are probably no longer something the suite should lean on. What the fake server keeps answering for them still needs a look.

I will cut the codeless-body success assertions and keep the wrong-password case as its own test, anErrorObjectGoesToOnFailedOnTheMainThread. I will also update the class comment so it lists three routes. For the two onSuccess-throwing cases, the endpoint matters only in that it must reply successfully so onSuccess runs. Category list does that and is already used here, so I will switch both to it rather than keep ping. The closed-port network case stays as it is. Its URL still names system ping, but nothing answers on that port, so no reply is ever read.

The tests should pin down the exact strings that reach the main thread. These are "failed USER_WRONG_PASSWORD 密码错误" for the error object, "exception EXCEPTION_NET 网络异常" for the closed port, "exception EXCEPTION_JSON 解析异常" when onSuccess parses bad JSON, and "exception EXCEPTION_UNKNOW 未知异常" when it throws a NumberFormatException. If any part of the app still relies on bodies without a code, that handling loses its direct test here. That is worth checking before it goes.